When an instance specification is typed by a UML Component, the created element row records its object type as Class instead of Component. Component-typed instances should keep the Component type so they are exported as components. Class and Interface instances should be unaffected.

When an instance has classifiers, the code takes the first one and runs independent instanceof checks to pick objectType: Component, then org.eclipse.uml2.uml.Class, then Interface. In UML2, Component is a subtype of Class. A Component classifier therefore passes the Component check and then also passes the Class check, which overwrites objectType with Class. Interface is probably not a Class subtype in UML2, so that check does not clash with the others.

The smallest fix is to make the Class check an else-branch of the Component check, so the more specific type wins. Moving the Class check ahead of the Component check would also work, but that ordering is fragile and easy to undo without noticing. I am leaving the Interface check and the later null check and id lookup as they are. A test should check that a Component-typed instance yields Component, a plain Class yields Class, and an Interface yields Interface.